The BLE scanning service identifies its beacon and region events (entered region, exited region, ranged beacon, camped beacon, exited beacon) with string literals typed out by hand wherever an event is raised and wherever it is matched in a switch. A typo in either place compiles cleanly but makes that event silently skip its logging, broadcast or rule handling. The event names should come from one shared definition so producers and handlers cannot drift apart. The event values themselves, and everything downstream that sees them, must stay exactly as they are today.

Right now MSBLEService passes raw strings such as "ENTERED_REGION", "EXITED_REGION", "RANGED_BEACON", "CAMPED_BEACON" and "EXITED_BEACON" into logEventsAndSendVelbevoBroadcast and handleRuleEvents. Those methods switch on the same strings, written out again. There are two overloads of logEventsAndSendVelbevoBroadcast. The one taking a beacon list handles ranged, camped and exited-beacon events. The one taking a single beacon handles entered and exited region. handleRuleEvents matches camped, exited and ranged. In all, each name is spelled out in several places.

The problem is that nothing ties a call site to its case label. A String switch has no default branch here, so a misspelled event name at either end simply matches nothing. Region session ids would not reset, lastEvent facts would not be written, rules would not run and scanner callbacks would not fire, all with no error. The code already pulls shared values like MIN_BROADCAST_DELAY from MSConstants, so that class is the natural single home for the event names. I plan to use MSConstants.EVENT_ENTERED_REGION, EVENT_EXITED_REGION, EVENT_RANGED_BEACON, EVENT_CAMPED_BEACON and EVENT_EXITED_BEACON at every call site and every case label.

I'm not switching to an enum. The eventType parameters are Strings, and these values probably feed analytics dictionaries, broadcasts and the stored fact dictionary that rule conditions read. Changing the type would spread far beyond this file and could change what consumers see. Named String constants give one spelling and keep every observed value the same, provided each constant's value matches the literal it replaces character for character. I need to confirm that in MSConstants before relying on it. If those constants aren't there yet, I have to define them with exactly the old text.

There is a compile-time constraint. Java case labels in a String switch must be constant expressions, so each constant has to be declared static final String with a literal initializer. If one is computed or non-final, the switches in handleRuleEvents and both logEventsAndSendVelbevoBroadcast overloads will fail to compile. That failure is loud, which is acceptable. I also want to check whether the same event strings are written out anywhere else, such as receivers, the rule processor or the fact keys. Those places should eventually use the same constants, though I'd look before assuming they exist.

Behaviour should not change at all. The ordering in exitBeacon stays the same: the exit is logged while the beacon still carries its last RSSI, rules run next, and only then comes the reset and the clearing of campedOnBeacon. The camped path still fires only when campedOnBeaconKey is non-empty. The RANGED_BEACON case in handleRuleEvents remains a no-op, and ranged broadcasts are still throttled by MIN_BROADCAST_DELAY. Only the way each name is referenced changes.

A test should check that each constant equals its previous literal, because outside listeners may depend on the exact text. It should then drive each path and confirm the matching branch runs. On region enter, the session id resets and lastRegionEnterDate is set. On camping, the callback and rule processing happen. On beacon exit, isCampedOn is cleared. On region exit, the callback receives an empty list. That shows every producer still reaches its handler.